SceneStateController exposes its raw SceneState through public accessors: getState, getStateLiveData and switchState. Any code outside the module can therefore read or overwrite the scene state directly. Outside callers should be limited to the ISceneState and PanelAction views, so scene transitions stay under the module's control.

SceneStateController is a Kotlin object. Right now getState, getStateLiveData and switchState are all public. switchState assigns the new state directly, so any caller can replace the current scene state and skip whatever rules the controller enforces. getSceneState and getSceneStateCode already hand out narrower views: the ISceneState interface and the PanelAction code. Those are the right things to expose outside the module. I'm marking the three concrete-type accessors internal rather than private, because code inside the module probably still calls them, and private would break those callers.

Before doing this I need to search the whole project for uses of these three functions from other modules. Any such caller has to move to getSceneState or getSceneStateCode, or the build fails. The reduced visibility is a compile-time check, so a build of the dependent modules covers it. Module-local tests of state switching should still compile and pass unchanged.